Each screen that has a close or back command stores the name of the screen to return to, but the field has a different name on every screen: backName, userName, chatName, chatTarget, m_prevScreen. Some of these names are misleading; userName, for example, is not a user's name. Give this field one clear, consistent name everywhere, so callers and readers can see what it holds.

In RegisterForm, the public field backName holds the screen name, set in the constructor. When closeCommand fires, it is passed to midlet.showScreen. ChatForm does the same with backName. LoginForm calls the field userName, ChatWindow calls it chatName, ChatMenuList calls it chatTarget, and MembershipForm calls it m_prevScreen. The behaviour is the same in all of them, but each name hints at something different. I'm using returnTo for all of them because it says what the string is for. I'm not pulling the field into BaseForm, because these classes don't share one base: some extend BaseForm and others extend SelectList.

This is a pure rename, so behaviour must not change. I'll rename the constructor parameters to match and fix the doc comments that mention the old names. The fields are public, so every outside writer has to be updated too. LadaMidlet.openLogin assigns loginScreen's field, and navigateTo assigns chatMenu's field. I should still search for any other accesses. A test only needs to confirm that each close or back command still shows the screen name given at construction or assigned later.